The passport SDK's logging helper is named LogUtils2, a confusing numbered name. Callers across login, unlock, OAuth and callback code should use a plainly named LogUtils class. Reporting behaviour must stay the same, so the rename only makes the code easier to read and find.

PassportBaseCallback imports com.meituan.passport.utils.LogUtils2 and calls its static log method twice in onFailure. One call is on the null-throwable branch, with "exception is null". The other runs after the ApiException is built and records its code, message and the throwable message. The helper itself is a final class that reports events to Babel with their call site. Nothing about that behaviour needs to change. Only the class name is the problem, so I rename the class to LogUtils in the same package and move its file to match.

I rename rather than add a LogUtils wrapper that delegates to LogUtils2, because a wrapper would leave two entry points and keep the odd name alive. Because the name changes, every importer has to switch in the same step. That includes ExceptionLogger's logError call, OauthLoginHelper, Utils, a fragment and an activity, the receiver, and operator-client code. I'll search the whole project for any remaining LogUtils2 references, including patch or proxy code that may reference it by name. There is no behaviour to test beyond compilation. The event names and arguments such as "PassportBaseCallback.onFailure" should reach Babel unchanged.